When a conference sign-in request fails because the sign-in window has closed (server error code `conference_signin_error`), there is no regression coverage showing that the user gets the late sign-in prompt and that confirming it closes the current screen. The wanted outcome is a test that proves this flow, so a future change cannot silently break it.

The existing server error tests cover other error dialogs. One of them checks texts like "我的失约" on the negative button and asserts that the dialog is no longer showing after the positive click. None covers the sign-in failure case. I can have the local test server queue a `LocalServer.ServerException` with code "conference_signin_error" and the message "签到时间已过". I then fire a real request through `PostEngine.requestObject` against "/conference/sign_in". That way the global error handling runs, instead of a call straight into some dialog helper. The listener's `onSuccess` and `onFailed` can stay empty, because the behaviour I care about is the app-level reaction, not the caller's callback.

Because the response arrives asynchronously, I wait with `AppTestSupport.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null, and only then inspect the dialog. The test should pin down two things: the title text "延迟签到提示", and that clicking `dialog_positive` leaves the home activity finishing. Asserting `isFinishing()` on `home.get()` rather than just dialog dismissal is the point: this error is supposed to close the screen. Only new imports for the network classes are needed.